When listing spaces across several pages, the client crashes with a NullPointerException if fetching a later page returns nothing. A failed later page should instead just end the paging and return the spaces already collected. A missing first page should still raise an error.

The spaces listing fetches the first page with doGetData and throws MIRException ("Cannot get Sapces") if it is null. Later pages go through getNextSpaces, which calls doGetDataByUrl and passes the result straight to getNextPages without checking it. A null there probably gets dereferenced inside getNextPages, which is the NullPointerException the existing comment admits to. I could raise an exception for later pages as well, but the comment says the items methods are more lenient, and partial results are more useful than losing everything once the first page has succeeded. So in getNextSpaces I return early when the response is null, which simply stops the recursion.

The first-page check stays as it is. I'll reword the comment so it describes the new behaviour. A test should mock the first page with a next link, have doGetDataByUrl return null for it, and assert that the first page's spaces come back with no exception. A second test should keep a null first page throwing MIRException.